Calling updateItemPropertiesAsync on a PortalItem built only from a portal and an item ID, and never loaded, should not push the item's unfilled, probably blank, fields to the portal and overwrite what is stored there. The item should be fully loaded before its properties are sent. If loading fails, the caller should see that failure. If loading works but the update is refused, the caller should see the refusal. A signed-in update of an unloaded item must keep the server's existing title.

A PortalItem made with just a portal and an item ID has no title or other properties until it loads. If the update path serialises the item as it stands, it probably sends empty values and wipes the stored metadata. My fix is to make the update wait for the item's load and send properties only once the load succeeds. The alternative is to reject an update on an unloaded item, but that pushes work onto every caller for a case the item can handle itself.

The ordering determines which error reaches the caller. For "wm-trails" on an anonymous portal, the load itself fails with HTTP 499. That HttpResponseException arrives two causes deep in the ExecutionException, probably because the load error is wrapped once more before the future fails. I should confirm that nesting against the load and error-wrapping code rather than assume it. For "wm-parks", the anonymous load succeeds and the update request is refused with 403. That HttpResponseException should be the ExecutionException's direct cause, with no load error in front of it. Both cases should fail through the future rather than hang, so each get uses a 10-second limit.

The test runs all three situations against the mock server. It checks the 499 status through the doubly nested cause and the 403 through the direct cause. Then it updates "wm-trails" through the signed-in portal and asserts that the server's stored title is still "Trails", which shows the loaded values, not blanks, were sent. The mock portal probably needs to answer these requests with the right statuses, so that server code needs a look too.